When image compression fails before upload, the app still tries to upload using whatever output path it got, which may be null or point to a bad file. The photo upload should stop in that case, the progress indicator on the image should stop spinning, and the user should see an "upload picture failed" message.

Right now `CompressCallback.callback` checks only whether `presenter.view` is null. It never looks at `isSuccess` or `t`, so after a failed compression it goes on to build the request params from `outPath`. That means a bad or null path gets uploaded. In that case the `ProgressImageView` tied to this callback probably keeps showing progress forever, and the user never learns that anything went wrong.

I'll add a second early return after the view-null check. It triggers when `isSuccess` is false or `outPath` is null. Before returning, it turns off the progress on the image, if the weak `reference` still holds one, and calls `presenter.view.showToast(R.string.upload_pic_fail)`. I'm checking `outPath` for null as well, because a success flag with no path is still unusable. This needs imports for `R` and `ProgressImageView`. The cast assumes the referenced view is a `ProgressImageView`, and that still needs a look at the call sites. I should also confirm that the `upload_pic_fail` string resource exists. A test should check that a failed callback, and a successful one with a null path, each show the toast, clear the progress and make no upload call.